Several screens send the user back to the Dashboard after a wait dialog is dismissed, but they do it through different helper calls. Request executors are also built with a placeholder continuation. Both should go through one consistent navigation-event path, so that dismissing a failed or finished request behaves the same everywhere.

In the dismiss handler of EditPersonalInfoFragment, the code closes the dialog, calls CoreUtils.navigateTo("Dashboard", EventBus.b()) and returns true to show the dismissal was handled. SetProfileExecutor passes CommonHelpers.createPlaceholder() as its continuation. Sibling screens use navigateTo, navigate, or EventHelper.postNavigation for the same purpose. That spread makes it hard to be sure every "go to Dashboard" request reaches the fragment event handler the same way. I am settling on CoreUtils.postFragmentEvent, which code elsewhere already uses to post event keys such as "GoBackwards". I am also replacing the placeholder with a continuation whose name says it dismisses the dialog.

The event key "Dashboard" must stay exactly as it is, because the fragment event handler matches on that string. The other call sites need the same swap: ManagePermissionsFragment, ArmingAutomationsFragment, MultiFunctionAdapter, and the executors in NewLocationFragment, ViewModel and PanicButtonSetupDialog. I am leaving EventBus.b() as it is here. It is unclear how it relates to getDefault(), which the other files use, so that still needs a look. A test should check two things: dismissing the dialog posts exactly one "Dashboard" fragment event, and the handler returns true.